On the zalno-ren registration screen, the loaded user does not feed the stream that the front, back and additional-info card states are derived from, so the cards probably never reflect that user. The user should come from the repository's regular user load and drive every card, and step selection should follow the resulting card values.

Right now ZalnoRenViewModel calls profileRepository.loadLocalUser() and UserOauthStoreLambda writes the UserOauth into additionalInfoState. That state is a Transformations.map of mutableState, so the value goes to a derived stream and not to its source. mutableState holds ZalnoRenFragmentState, not a user, so frontState and backState are probably never re-mapped from the loaded user. I am making mutableState hold UserOauth and switching to loadUser(). Because that load delivers a Result, the lambda takes Any, reads successData as UserOauth, and sets mutableState.value. A missing or non-user payload is simply dropped, and ErrorLogLambda still only logs failures.

The derived states become LiveData<Any?>, so the step check can no longer read .field. Each check casts value to String instead, in the order back, front, additionalInfo. A null or non-String value counts as blank, and the else branch still falls back to ReviewStep. The mapper classes probably need checking against the new UserOauth input. A test should pin down that a successful load sets mutableState, and that each state maps to the right step in that priority order, including the case where all three are blank.